On the store detail screen, paging through works misbehaves. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. The footer spinner keeps spinning after a load finishes or fails. An empty later page also replaces the title with "店内没有作品" even though works are already listed. Paging should recover cleanly from failures and keep the title accurate.

Right now onLoadMore bumps cur_page_no before calling requestWorkList with FooterRefresh, and nothing rolls it back. The comment there even says the value stays advanced on failure, so a retry asks for the page after the one that failed. onTaskFailed only calls xListView.stopRefresh, and the success path in onTaskFinish does the same, so the footer's load-more state is never ended. In the empty-result branch, the title is set to "店内没有作品" unconditionally. That is wrong once earlier pages have filled workAdapter.

My plan is to decrement cur_page_no in onTaskFailed, but only when the request type (headerRefresh) is FooterRefresh. A header refresh probably resets the page itself, so rolling back there would be wrong. I'd rather undo the increment on failure than move the increment into the success path, because requestWorkList already takes the page number as an argument and onLoadMore computes it up front. I'll add stopLoadMore alongside stopRefresh on both the failure and success paths. In the empty branch I'll guard the title with workAdapter.isEmpty(), keep turning off pull-load, and leave the early return as it is. The comments need updating to match. A test should cover three things: a failed footer load followed by a retry requests the same page, the footer stops after both success and failure, and an empty second page keeps the existing title while disabling load-more.